In the trip list screen and many other activities, catch blocks log `getMessage()` directly. When an exception has no message, the logging call itself probably throws inside the catch block. That can crash the background thread or skip the error-code assignment. Error logging should never fail, whatever the exception carries.

In `TripListByUserID` there are three catch blocks: the upload thread, the trip list binding and the date binding. Each passes `ex.getMessage()` or `e.getMessage()` straight to `Log.e`. Many exceptions, a plain `NullPointerException` among them, return null from `getMessage()`, and Android's `Log.e` probably rejects a null message with its own exception. In the upload path that second exception escapes before `iReturn = 4` runs, and likely before the handler message is sent.

Wrapping the message in `String.valueOf` is the smallest fix. It turns null into the text "null" and leaves real messages unchanged. Passing the throwable to the `Log.e(tag, msg, tr)` overload would also work and keep the stack trace, but it changes more than this fix needs. The same pattern appears in many other activities, so I apply it everywhere. A test should throw an exception with no message inside these blocks and check that logging does not throw and `iReturn` is still set.